The library product contract is moving from getter functions to Kotlin properties, and SVProductResult still implements it through getProductId(), getAuthors() and the other getters, so it no longer fits. It needs to expose the same values as properties: product id, authors, cover URL, product form, title and subtitle. Server JSON must keep mapping exactly as it does today, and existing fallback behaviour must not change.

Today SVProductResult overrides ILibraryProduct with functions. A missing svProductId falls back to -1L. getAuthors() returns null when svAuthors is null and drops authors whose name is null. getCoverImageUrl() builds the URL from the id and form. getProductForm() turns the raw productForm string into a ProductFormEnum, and getSubtitle() joins the authors with ", ". The interface probably now declares these as vals. That creates a clash: the data class already has a constructor property called productForm of type String?, and the interface wants a productForm of type ProductFormEnum. So I rename the raw field to svProductForm, in line with svProductId, svAuthors and svTitle. I keep @SerializedName("productForm") on it so Gson still fills it from the same JSON key. Renaming the interface member instead would leave the class out of step with the new contract.

Each override becomes a get()-backed val with the same body. This keeps every value computed on each access rather than stored, and the null and -1 rules stay as they are. The comment on subtitle should refer to authors, not the old getter. Any caller that read the raw productForm string or called the old getters on this class still needs a look, because those names change meaning or go away. Tests should pin down several things: JSON with "productForm" still lands in svProductForm and maps to the right enum; a missing productId gives -1 and a cover URL built from -1; null svAuthors gives a null subtitle; authors with only null names give an empty one; and "A" and "B" give "A, B".